The color picker dialog is hard to read because several names don't match what they hold. The initial color parameter on both the dialog constructor and the wheel view constructor carries an unclear name, "liniCurrentColor". The gradient sampler's input is named "angle" even though it is a unit fraction between 0 and 1. A scratch variable is called "temp". Rename these so the code says what it means, and tidy the trivial channel helper. This is a readability cleanup only: the color math and the public constructor signature must behave exactly as before.

Right now the ColorPickerDialog2 constructor takes a parameter named liniCurrentColor, and the nested ColorWheelView takes one with the same name. The name is unclear, and the javadoc already calls it the initial color. The dialog stores it into a field already called initialColor, so using that name for the parameter too makes it read naturally. The assignment needs the `this.` qualifier to keep hitting the field, and it already has one. In the view constructor the parameter only feeds centerPaint.setColor, so renaming it there is local. The @param tag in the javadoc must follow the rename or the docs go stale.

sampleGradient's second argument is called angle, but the method's own comment describes it as a fraction along the stops. Values at or below 0 return the first stop and values at or above 1 return the last. It is a unit value, not an angle in radians or degrees, so I'll call it unit. The intermediate (colors.length - 1) * unit is a fractional stop position, so "position" describes it better than "temp". The bounds checks stay exactly as they are: <= 0.0f and >= 1.0f. The index truncation and the fraction computation also keep the same semantics. Because unit is strictly inside (0, 1) in that branch, fromColorIndex + 1 stays within the array, and renaming doesn't touch that.

lerpChannel assigns to a final local and then returns it. Returning the expression directly is equivalent, with the same Math.round and the same operand order.

I'm deliberately not restructuring anything else, such as swapping in a library interpolation or changing how the sweep stops are built, because the goal is naming only. Renaming a constructor parameter doesn't change the Java signature for callers, so other files shouldn't need edits. They may still be worth a glance for documentation that mentions the old name. A test would sample the gradient at 0, negative values, 1, above 1, and a midpoint like 0.25 with seven stops. It would check that the midpoint result is halfway between stops 1 and 2. It would also check that the wheel's center starts with the color passed in.